The helpop command handler is hard to read because some names say nothing about what they hold. The field that holds the command name is called cmd1. The formatted "sent to staff" confirmation is called STASFormatted. The configured sound name is called setSound, which reads like a setter. Anyone working on the cooldown or staff-broadcast logic has to trace each one back to where it is assigned. These three should get descriptive names, and every place that uses them, including plugin startup, should be updated. In-game behaviour must not change.

In onCommand, the handler reads its settings from the config into locals, checks that the sender is a Player, and compares cmd.getName() against the field cmd1, whose value is "helpop". It then checks permissions and the cooldown, and broadcasts the message to staff who hold the staff or all-permissions node. For each of those recipients it plays a sound if the configured name is not an empty string. Finally it sends the sender the prefix plus STASFormatted. The logic is fine. Three of the names are the problem. cmd1 suggests there is a cmd2. STASFormatted is an acronym for "sent to all staff" that nobody will decode. setSound looks like a method name, but it is really a String read from settings.Sound.

I'm renaming cmd1 to commandName, STASFormatted to sentToAllStaffFormatted, and setSound to soundName. Each new name says what the value is. sentToAllStaffFormatted also lines up with getSentToAllStaff, the raw string it is built from. I'm deliberately keeping this to a rename. I could also pull the config reads out of onCommand or merge the two nearly identical broadcast loops, but that would mix a behaviour-neutral cleanup with structural changes. A pure rename is easy to review, and I want that first.

The only rename that reaches outside the class is cmd1. It is a package-private instance field, and HelpOP.onEnable uses it in getCommand(commands.cmd1).setExecutor(this.commands). That call has to switch to commands.commandName, or the build breaks. I'll search the project for any other reference to cmd1 before finishing. The two locals are method-scoped, so only their uses inside onCommand matter. The sound name appears in both broadcast branches, first in the empty-string check and then in Sound.valueOf. Both occurrences in each branch must change together, or one branch won't compile. STASFormatted is used only in the final sendMessage.

Renaming is the whole point here, and it brings no edge cases of its own. The string value "helpop" stays identical, so command registration and the equalsIgnoreCase match keep behaving as they do. The config keys messages.sentHelpMessage and settings.Sound keep their exact paths, so existing server configs keep working. I'm not touching the sound check or the Sound.valueOf call beyond the variable name.

To verify, I'll first make sure the project compiles, since that catches any reference I've missed. Beyond that, a test or manual check should confirm three things. The helpop command is still registered with this executor at enable time. A player with the helpop permission who sends a message still gets the prefixed "sent to staff" confirmation. Staff still receive the broadcast, and the sound plays when settings.Sound is non-empty and is skipped when it is empty. Both broadcast branches should be covered, because each one holds its own copy of the sound logic.